Stat cards don't take their text colours from the dashboard's shared theme colours, so they can look out of step with the GPS, system status and music widgets. The big reading and the small label on each card should use the same current primary and secondary text colours as those widgets.

Right now StatCard calls Fonts.init() before each view it builds. It then hands Fonts.titleTypeface to createBoldTextView for titleView and Fonts.bodyTypeface to createTextView for valueView. GpsStatusView already passes a colour in that argument, and SystemStatusView and MusicCard are moving to WidgetUtils colours. I'll follow the same pattern here: call WidgetUtils.refreshColors() just before each read, then pass colorPrimary for titleView and colorSecondary for valueView. Refreshing before every read matches the other widgets, and it probably stops a card from picking up stale colours after a theme change. I still need to check whether dropping the explicit typeface changes how the card text renders.

The field names are confusing. titleView holds the large number, and valueView holds the label, which is built from the title argument. SystemStatusView's layout fitting has to point at card.titleView and card.valueView instead of valueText and labelText. A test should check that a new card's two views carry the current primary and secondary colours, and that fitTextSize resizes the number view, not the label.